Saving the medical-history screen sends an empty payment-method list every time, so a user who already has payment methods on record loses them just by saving allergy or family-history changes. The same mismatch means the "内容未修改无需保存" check never matches for those users, because the outgoing record always differs from the loaded one. The save should send back the payment methods exactly as they were loaded. The screen also has to keep compiling and behaving the same as the selector-list providers and the selector views move to a different accessor style.

Right now the save handler builds a UserMedicalHistoryEntity with iotUserId, a literal emptyList() in the second slot, and then the selections read from the drug-allergy and family selectors. That second slot is the medical pay-method list. This screen never shows or edits it, but the update request replaces the whole record, so every save probably clears whatever the server had. The loaded record is already held in medicalHistory, so the fix is to pass medicalHistory?.medicalPayMethodList and fall back to emptyList() only while nothing has loaded. I'll add a short comment saying the list goes back unchanged, so nobody "simplifies" it back to an empty list.

This also affects the no-change check. Both sides are compared by their string forms. A user with stored pay methods used to get an entity whose string never matched the loaded one, so the toast never appeared and a request always went out. With the loaded list passed back, an untouched form now matches. Before the load succeeds, medicalHistory is null and reads as "null", so a save still always goes out. The fallback only decides what gets sent in that case, and that is unchanged.

The rest of this file follows API changes elsewhere. SelectorEntity's list providers, including getFamilyDisease and getDrugAllergy, become properties with getters. So the call sites read SelectorEntity.familyDisease and SelectorEntity.drugAllergy. The getters still build a fresh ArrayList on every access, so getFamilyDiseaseList can keep appending the F-C-09 age option without touching shared state, and each family selector still gets its own list. The selector view used here goes the other way. Reading the selection becomes getSelectItem(), setting it becomes setSelectItems(...), and the listener is assigned as itemSelectListener = { ... }. I'll change every use in the save path, the load callback and updateSelectorVisibility. I won't try to hide the difference with extension properties, because that would leave two spellings for the same thing across screens. The retrofit blocks also get explicit type arguments, UserMedicalHistoryEntity for the load and Boolean for the update. With the callbacks reshaped, inference probably can't work out the type from the api assignment alone. Spelling it out also makes `it` in onSuccess clearly typed.

On edge cases, compatriotGeneticHisList can still be null from the server and still falls back to an empty selection. The other lists are passed straight through as before. updateSelectorVisibility runs again after the loaded selections are set, so a loaded family-history key still shows the age option. It keeps its existing handling of an empty selector and of a missing age key.

Other callers need the same treatment. AddMedicationActivity's etMedicationDate checks and HealthStatusActivity's sleepTimes now read getSelectItem(). MedicalSelectorFixView moves to a selectItem property, so its callers, such as currentStatus in HealthStatusActivity, keep the property form. Any remaining caller of the old SelectorEntity functions, and any other screen that sets selections or listeners on these views, still needs a look so everything compiles.

A test should load a record with a non-empty medicalPayMethodList and save after changing one selector. It should check that the request carries the same pay-method list. Saving without any edits should show the no-change toast and send no request. A third case should cover a save before the load finishes: it sends an empty pay-method list and does not crash. A small check that getFamilyDiseaseList returns independent lists, each ending with F-C-09, would catch shared-state mistakes in the new getters.